The music service's fields and methods carry misleading names. The media session manager is called a widget updater, and other names talk about lyrics when they refresh the notification. Rename these so they say what they do, and keep the playback tests passing against the new names.

In MusicService the MediaSessionManager instance is stored in a field named widgetUpdater, even though it owns the MediaSessionCompat. The broadcast handlers call updateLyricsInfo and updateWidget where the work is really refreshing the notification and the session state. I am renaming the field to mediaSession, those calls to refreshNotification and updateSessionState, and stopLyricsService to stopFloatingService. In PlaybackControl I am also renaming getPlayModeValue and isPlaybackAvailable. Every implementer and caller of those names probably needs a look so nothing is missed.

PlaybackServiceTest reaches into the service by reflection. pressMediaButton reads the manager field by its string name and then its inner "session" field. A string lookup is not checked at compile time, so it would keep pointing at widgetUpdater and only fail when the test runs. I am changing the string to "mediaSession" and leaving the inner "session" name alone, since MediaSessionManager itself is not being renamed. The test should still confirm that a dispatched media key reaches the session.